The class comment on ExamUpdateTest starts with internal tracking labels ("B6:", "B6/B16:") that carry no meaning for anyone reading the code. The comment should describe what the tests cover in plain words so it stays readable without knowing those labels.

The javadoc on ExamUpdateTest says two things. A downloaded exam's new version is fetched from its server detail, and the user's question logs come with it. The author's edits to one question, section or level of a published exam reach the readers' copies. Both sentences start with opaque codes, "B6:" and "B6/B16:". Those labels point to some outside list that a reader of the test can't see, so they add noise and will go stale. The sentences already say what is covered, so I drop the prefixes and leave the wording as it is. I'm not rewriting or merging the sentences, so the change stays minimal and reviewable. Behaviour is unchanged, and the NEW_VERSION fixture and the tests themselves stay as they are.

Though no other files are changing, I'll probably search the rest of the test sources for the same style of label prefixes and strip them the same way for consistency. There is nothing new to test. The suite should just compile and run as before.